After adding or removing a resource, an incremental build can produce an app whose code uses the wrong resource ids. Classes that were not recompiled keep the ids from the earlier build. Rebuilds should always yield an app whose code matches the current resources, without a full clean.

Right now the build runs aapt, which writes R.txt into the symbols directory, and then generates the R classes from that file. Already-compiled classes under CLASSES are probably reused when their sources have not changed. Both javac and kotlinc inline R's static final int constants into the classes that use them. So once the ids shift, those untouched classes still carry the old numbers, and views or strings resolve to the wrong resources at runtime.

My plan is to read R.txt before aapt runs and compare it with what aapt writes. I compare contents rather than modification times, because aapt rewrites the file on every run. If the contents differ, I delete the app package's class tree so that everything under it is compiled again. Wiping all of CLASSES would also work, but it costs more. On a first build R.txt is missing, so the old contents count as empty and the tree gets deleted; deleteTree needs a look to confirm it tolerates a missing directory. I should also check whether library classes inline the app's ids. A test should confirm that a resource change forces recompilation and that an unchanged R.txt leaves the classes alone.